The strongSwan VPN manager class has names that mislead readers. The constructor parameter that backs profileIndex is called vpnType, although it holds the profile's index and not a protocol type. The callback registered with the charon state service is named revokeListener, although it handles every charon state change and not only revocation. The handler it forwards to is called onStateChanged2, which says nothing about its role. Please rename these so that each name matches what the thing does. Behaviour must stay exactly as it is. This is a readability cleanup so future work on the connection state handling is less error-prone.

The StrongSwanVpnManager constructor takes a private var named vpnType. The profileIndex property only reads and writes it, and the protocol is exposed separately through a VpnType-typed property. So the name vpnType suggests the wrong thing. I'll call it order, which fits an index or position better. Because it is a private constructor property, the rename does not reach property access from outside the class. Callers that pass it as a named argument would break, so I still need to search for "vpnType =" at call sites.

revokeListener is an IVpnStateListener.Stub. Its onStateChanged reads the state and errorState from stateService and passes them to onStateChanged2. It also stops the VPN on error while CONNECTING. That covers general state tracking, not only revocation. The doc comment on onStateChanged2 describes the log watcher lifecycle and how lastError takes priority over charon's errorState, so the handler is the main charon state handler. I'll rename them to charonStateListener and onCharonStateChanged. The listener is referenced in three places: its declaration, registerListener in the service connection callback, and unregisterListener in unbindCharonService. All three must change together. Otherwise the unregister call would point at something that no longer exists, or, if a leftover field survived, at a different stub. The handler has three call sites: one in the listener and two in onServiceConnected, where CONNECTING is replayed before CONNECTED. Those go together as well.

I considered going further, for example merging the listener body into the handler or cleaning up the state-to-target mapping. I'm leaving those out so the change stays purely mechanical. That keeps the replay order intact, and the register-before-read sequence described in the comments stays exactly as it is. Both listener and handler are private, so nothing outside the class can depend on these names. I'll still grep the project for the old identifiers in case a comment or a log message mentions them.

No behaviour changes, so the existing tests should pass as they are. If coverage exists, it should check three things. The same stub instance must be registered and later unregistered. A CONNECTED state found on connect must produce CONNECTING handling first, then CONNECTED. profileIndex must still round-trip through its setter and getter.